The same injected card-reader dependency, typed as CardReaderEventListener, goes by a different misleading name in each activity: deviceScanner, session, appStateHolder, stateHolder. Other injected fields have names that do not match their types either. This makes the snackbar observe and remove code hard to follow, and it hides that every activity shares one card-reader view model. The names should say what each field is, and behaviour should stay exactly the same.

In this activity the injected CardReaderEventListener is called deviceScanner. In onResume and onPause it is cast to CardReaderViewModel2 to observe its snackbarDispatcher and remove those observers. Nothing here scans devices, so the name misleads. The other activities do the same thing under session, appStateHolder and stateHolder. WebContainerActivity also has sessionRepository typed BiometricListener, externalLinkConfig typed AnalyticsTracker2, loginConfig typed SettingsIntentFactory and paymentService typed TicketPrinterRouter. I'm renaming this field to cardReaderViewModel, the same name I use in every activity, so a search finds all snackbar wiring in one pass.

I considered changing the declared type to CardReaderViewModel2 to drop the casts. That would change what Koin resolves and widen the scope, so the type and the casts stay and this remains a pure rename. deviceScanner is internal rather than private, so something else in the module, probably tests, may reference it by name. I need to search for it and update any such callers, or the build breaks. No behaviour changes. Existing tests that check snackbars appear on resume and observers are removed on pause should pass unchanged, and compiling is the main check.